Some parameter names in the settings helper class are confusing. setNetwork names its argument KEY_NETWORK, the same as a class constant. That hides the constant inside the method, so the method has to write Parameters.KEY_NETWORK, and a reader can mistake the value for the key. getTopicName and isShowingETA use a p_context prefix, while the other methods use plain context. I want these parameters named clearly and consistently, and the doc comment that explains the old name dropped. Behaviour must stay exactly the same: same stored values, same topic names.

Today setNetwork(Context, Integer KEY_NETWORK) reads the current network, stores it under Parameters.KEY_NETWORK_OLD, then stores the new value under Parameters.KEY_NETWORK. The class qualifier is needed only because the parameter shares its name with the constant. The doc comment records this workaround, along with the fact that a null Integer fails when unboxed. Separately, getTopicName and isShowingETA take p_context, which is out of step with the methods around them that take context.

The fix is a rename. I am calling the setNetwork parameter network, which matches the local variable of that name in getTopicName. I am also renaming p_context to context in the other two methods. One alternative would be to keep the parameter name and rename the constant, but the constant is probably referenced elsewhere, so changing it would spread the edit well beyond these methods. Renaming the parameters keeps the change local. Once the shadowing is gone I could drop the Parameters. qualifiers, but they are harmless and match the KEY_NETWORK_OLD line, so I am leaving them in. In the doc comment I am cutting only the sentence about the hidden constant. The warning about unboxing a null network stays true, because the parameter is still an Integer passed to putInt.

Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. I still need to check the bodies: every reference to KEY_NETWORK inside setNetwork that meant the value has to become network. If I miss one, the method would pass the key string where putInt needs a number, and fail to compile. In getTopicName every use of p_context has to change, including the four getString calls that compare against the default, preprod, dev and qa addresses.

Tests should confirm the behaviour is unchanged. setNetwork should store the previous value under KEY_NETWORK_OLD and the new value under KEY_NETWORK, so that resetNetwork still goes back one step. getTopicName should still return a suffix of _prod, _preprod, _dev, _qa or _local depending on the stored address, with the same exact-match rule. isShowingETA should still return the demo mode flag.